When the top-up center reopens from its in-memory cache, the agreement checkbox does not show what the footer last stored. The value handed in for the agreement is applied to the Google-payments skip setting instead, and the page's transient flags do not match the current page state. A reopened page should show the stored agreement and the cached skip setting, with no leftover loading or purchase spinner.

Right now `TopUpCenterMemoryCache.get` takes a second boolean named `canSkipGooglePayments` and copies it into the cached state. It also clears `isRefreshing` and `purchaseState`. But `TopUpCenterRoute` calls `get(initialProductUuid, initialAgreementChecked)`, so the agreement value ends up in the skip flag. The agreement itself keeps whatever was cached. The skip flag already lives on `Snapshot.canSkipGooglePayments`, and the route reads it from there, so overriding it inside the state is redundant as well as wrong. `TopUpState` now tracks an in-flight purchase as `isPurchasing`, as the settlement code uses it. So the cache should clear that flag, not `isRefreshing`/`purchaseState`.

I'll rename the parameter to `isAgreementChecked` and apply it to the state's agreement. I'll reset `isLoading` and `isPurchasing` in both `get` and `save`. `save` keeps storing the skip flag on the snapshot. The 2-minute age check and `withSelectedProduct` stay as they are.

A test should save a state with the agreement off and `isPurchasing` true, then call `get` with true. It should check that the agreement reads true, that loading and purchasing are false, and that the snapshot's `canSkipGooglePayments` is unchanged. It should also check that an entry older than `maxAgeMs` returns null.